When a make macro's value begins with a line continuation, meaning a backslash followed directly by a line break at the very start of the value, the continuation is left in place and not joined. Continuations should be handled the same way wherever they appear, so the stored macro value is correct.

The loop in MakeMacro that joins continued lines looks for "\\\n" or "\\\r" in result[1], starting from nStartPos. It keeps going only while indexOf returns a value greater than 0. indexOf returns 0 when the match is at the very first character, so a value that starts with a backslash-newline fails that test and the loop never runs. Any later continuations in the same value are skipped too, because the loop stops once both tests fail. The fix is to compare with >= 0, which is the proper "found" check for indexOf. A different search start or a special case for the first character would be more complex and gain nothing.

Both alternatives in the condition need the change. For a value starting with "\\\r\n", the first search finds no "\\\n", so it falls through to the "\\\r" search, and that must also accept position 0. A test should cover a value that starts with a continuation and has further continuations after it. It should check that only the backslash and the line break are dropped, for both \n and \r\n endings, and that no space is added at the join.